The static method in TubeApp that switches the app's language is named `dispatch`. The name says nothing about what it does, so callers in the settings screen and the language chooser are hard to follow. Rename it so it reads clearly as setting the locale, and keep its behaviour exactly the same.

`TubeApp.dispatch(int locale)` switches on the value, with case 0 as English setting `localeCode` to "en". Its doc comment says only 0 and 1 are accepted and that any other value throws before anything is stored or texts are reloaded. The comment in `init()` also says `init()` must run before it, because it calls `initMap()` on `mainScreen`. The name `dispatch` hides all of this and sounds like event routing. I'm renaming it to `setLocale` and leaving the body untouched, so the accepted values and the throw for anything else stay as they are.

Callers have to follow the rename. `SettingsScreen.onNavigate` and `SelectionDialog.onNavigate` both pass their code straight through. The Javadoc on `SelectionDialog` and the ordering comment in `init()` both name the method, so they need updating too. I'll search the project for any other `dispatch` references that still need a look. Tests, if any, should check that 0 and 1 still select their locales and that other values still throw before `localeCode` changes.